In the children's picture-book detail screen, the field that holds the book's pages is named cList. The name says nothing about what the list holds, which makes the paging and autoplay logic harder to follow. The same kind of naming trouble shows up in sibling activities: a field literally named List, and a field LearnPlan written like a type. The field should get a name that plainly says it holds the pages of the book. Behaviour must stay exactly as it is, including the wrap-around after the last page during autoplay and the hiding of the previous/next buttons.

Right now ChildrenBookDetailActivity keeps every page of a book in a private List<JSONObject> named cList. The network callback appends each entry of the response's "list" array to it and never clears it. updateView reads cList.get(index) to show the current page, and it hides btn_next when index equals cList.size()-1. playAudio reads the page's "audio" string. In the completion callback, it advances index and wraps it back to 0 when index reaches cList.size(). Nothing in the name cList says that the list holds pages. Because index is "the page number", "pageList" reads naturally next to it.

I'm doing a plain rename to pageList and not restructuring anything. The append-only loading, the get that throws on an empty list and is only logged, and the wrap-around are all left alone. The comment that mentions cList.get throwing in updateView has to be updated so it names pageList. The field is private, so every use is inside this class: the declaration, the add in the loading loop, the get in updateView, the size check for btn_next, and both uses in playAudio. I still need to check that no reflection or string lookup refers to the old name, although that's unlikely.

The same cleanup goes into the sibling activities. In StarActivity the field named List shadows the type name and becomes tabList, and jianbih becomes briefStrokes. In WordReadActivity, HanZiReadActivity and ChineseNumberReadActivity, LearnPlan becomes learnPlan. The server key "LearnPlan" stays the same. There's no behaviour to test beyond compiling. Still, a quick run should check that a multi-page book shows page one, that the buttons hide correctly at both ends, and that autoplay wraps from the last page back to index 0.